In the screen that lists people (the one with add buttons and pull-to-refresh/load-more), the field holding the list adapter is named `addressAdapter`. It holds a `CyxxUserListAdapter` over the `persons` list and has nothing to do with addresses. The person-choosing screen has the same misleading name on its `CyxxChooseUserAdapter`. The name suggests these screens show shop addresses, which confuses anyone reading or changing the refresh and load-more code. Please rename the field in both screens so it says what it holds. Behaviour must stay exactly the same.

Today the activity keeps a `CyxxUserListAdapter` in a field called `addressAdapter`. It is created only after the first load succeeds. At that point it is built over `persons`, set on the RecyclerView, and given an item-click listener typed as `MyShopAddressListAdapter.OnRecyclerViewListener`. Load-more, refresh, and the reload in the later block each add to or replace `persons`. Each then calls `notifyDataSetChanged` only when the adapter is non-null, so data that arrives before the first load fills the list without notifying. The code works. The name is the only problem, and it probably comes from copying an address list screen.

I'm doing a plain rename to `personAdapter`. It matches the `persons` list the adapter wraps and the `Person` model. It also makes the two screens consistent, because `PersonChooseActivity` has the same `addressAdapter` naming on its `CyxxChooseUserAdapter` and gets the same rename. I considered a more specific name for each adapter type. A shared name reads better across the two similar screens, though. I'm leaving `MyShopAddressListAdapter.OnRecyclerViewListener` alone. It is a type owned by another class, and changing it would go past a field rename and needs its own look at where that interface lives.

Every use has to move together: the declaration, the creation and `setAdapter` call, the listener registration, and the three null-guarded notify sites. In the choose screen that includes the `share()` callback, which reads `getMap()` from the adapter. The null checks stay exactly where they are, so the behaviour before the first load doesn't change. I should also search for any other reference to the old field name in this activity beyond the parts I'm editing, such as in click handlers. A leftover would simply fail to compile, which makes it easy to catch.

No behaviour changes, so no new test is needed. A successful build is the main check. A quick manual pass is still worth doing: open the list, pull to refresh, load more, and return from an add screen to see the list reload. In the choose screen, confirm the selected people still come back through `share()`.